ApiClient keeps its lazy Retrofit and GifApi holders as raw Lazy fields, so every getter has to cast the stored value. That hides type mistakes until runtime and makes the class harder to read. The lazy holders should carry their element types so the getters need no casts.

Today retrofit and gifApi are declared as a raw Lazy and filled from LazyKt.lazy with RetrofitLoader.INSTANCE and GifApiLoader.INSTANCE. getRetrofit casts getValue() to Retrofit and getGifApi casts it to GifApi. Because the fields are raw, the compiler cannot check that the loaders really produce those types. A wrong loader would only fail with a ClassCastException on first access. I am giving the fields the types Lazy<Retrofit> and Lazy<GifApi> and dropping the casts. Suppressing warnings or adding a helper would leave the unchecked cast in place, so I am not doing either.

The lazy behaviour stays the same. The loaders, the comment that the GIF loader reads getRetrofit, and the visibility of both getters are unchanged. I still need to check that RetrofitLoader and GifApiLoader are declared as Function0 of the matching type, or the typed fields will not compile. This belongs to a wider cleanup of leftover Unit temporaries in the ad loaders and TutorActivity. A test should confirm that getGifApi returns a GifApi and that repeated calls return the same instance.